The generated autowired injector for PlanningDeploymentActivity gets its SerializationService through an unclear helper, `unnamed.o`, via the calls `d()` and `h()`. It should get the service through ARouter's public launcher API so the code is readable and does not depend on that opaque helper.

Right now `inject` sets `serializationService` from `o.d().h(SerializationService::class.java)`. It then casts the target to PlanningDeploymentActivity and reads the intent extras. The names `o`, `d` and `h` tell a reader nothing. They probably amount to the singleton accessor and service lookup of ARouter, and the documented way to write that is `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll change the import to `com.alibaba.android.arouter.launcher.ARouter` and keep everything else in `inject` as it is. The field stays nullable, so a null result from the lookup is still tolerated, as it is now.

The same pattern shows up in many sibling `$$ARouter$$Autowired` classes. Some import `unnamed.o`, others alias `i.b.a.a.b.a` as ARouter, and some add an explicit cast on the result. All of them should move to the same call so nothing still references the old helper. I should then search the project for remaining uses before removing anything. A test should check that injecting into a PlanningDeploymentActivity still resolves the serialization service and still fills fields from the extras as before.